The selection panel throws when it is notified with an empty list of managed objects, although the init code already expects empty lists. Editor event registration can also pile up when initialisation runs from a path that did not unregister first. Both should behave cleanly.

The notification method checks for an unchanged Mo by comparing getMo(null) with aInManagedObjects.get(0). When the list is empty, get(0) throws before anything else happens. Yet doMasterListInit goes on to handle aInManagedObjects.size() <= 0 explicitly, so an empty list is a legitimate input. I'll guard the reference comparison with an isEmpty check so empty lists fall through to initialisation. A null list would still fail at that check, and I'm leaving that as it is.

The second problem is that ElementUtil.unregisterForEditorEvents is called by the caller, while doMasterListInit calls registerForEditorEvents itself. Any other caller that goes straight to doMasterListInit probably registers the panel again without releasing the earlier registration. I'll move the unregister into doMasterListInit, just before setEnabled, so the pair is balanced in one place. Then I'll drop the caller's copy and fix the comments. Tests should check that an empty list no longer throws, and that repeated initialisation leaves a single editor-event registration.